The Robolectric test helpers can only report how many rows a list holds. Tests cannot check which apps a list shows or what a screen's labels say. The new phone boost tests need to assert row names, such as "Mail" and "Maps", and result texts, such as the freed-memory and optimized messages.

Today the shared test helper class has a `count(ViewGroup)` method that only returns `getChildCount()`. A list with the right number of rows but the wrong apps would still pass. The phone boost tests need to compare the set of app names in the RecyclerView and to read texts such as `text_size` and `text_unit` from the fragment. I want two small helpers. One collects the text of a given child view id from every shown row into a `Set<String>`. A set fits because row order depends on the running-app listing, which the test should not depend on. The other reads the `TextView` behind an id in a screen through the existing `find`. Callers can still read a count straight from `getChildCount()`, so I can drop `count`. Its other callers probably still need a look.

Only rows the list has actually laid out are read, so a test has to wait until the rows are shown before reading them. Both helpers cast to `TextView`, so pointing one at a view of another type fails at once. That is acceptable in a test. The boost test should pin down the exact name set and the prefix of the result text.